The SMS list screen no longer compiles against the current helper and activity APIs. The recycler view setup passes a possibly-null activity where a non-null one is expected. The SMS guide popup uses a confirm-callback name the guide builder does not accept. The "register first" action calls a launch method that RegisterActivity does not provide under that name. The screen should build again and behave as before: the list shows, the guide dismisses on tap, and register opens.

The presenter calls three APIs whose signatures have moved. In setupRecyclerView it builds WrapContentLinearLayoutManager from fragment.activity, which is nullable, so the call no longer type-checks. I switch to fragment.requireActivity(). That matches the neighbouring calls, which already use requireView(). If the fragment were detached it would throw where it would otherwise crash later. I prefer that to a null check that silently skips the layout manager. In the guide popup, GuideBuilder takes setOnclickListener rather than setOnConfirm. The callback stays dismissSmsPopup(), so the comment about confirming turning the guide off still holds. In the register branch, RegisterActivity exposes start instead of launch. The arguments stay the same: the activity and the reconnecting string.

These are naming alignments, not behaviour changes, so I leave the other `fragment.activity!!` uses alone; those still compile. The receiver for common broadcasts is getting the same treatment. It switches notification fields to body and title, uses CheckHistoryListActivity.launch with Type.Sms, and moves RechargeActivity and WebViewActivity off their launcher objects. Other callers of RegisterActivity and GuideBuilder probably need the same renames and still need a look. A test should pin down three things: the recycler view gets its layout manager once the view exists, tapping the guide dismisses the popup, and choosing register starts RegisterActivity with the reconnecting title.